The protocol message classes in the teamschedule, organnou and meetinginvite packages (TeamRemarkDetail, TeamScheduleInfo, SendAnnouData, MeetingInviteDetail and others) still depend on the packer's buffer class under the name RenderView. That name suggests UI rendering, not a serialization buffer. It misleads anyone reading or writing a Packable, and it is out of step with the packer, which now names that buffer PackData. Every generated message should use PackData for its size helpers, type checks and pack/unpack signatures. The bytes on the wire and the error behaviour must stay exactly the same.

Each generated message class implements Packable and uses RenderView in two ways. It calls RenderView's static helpers, longSize, stringSize, intSize, boolSize and typeMatches, to compute size() and to check type tags during unpacking. It also takes a RenderView instance as the parameter of packData and unpackData, which call writeType, writeLong, readLength, readTypeInfo, readLong, readString and readBoolean on it. In TeamRemarkDetail that covers remarkId_, teamId_, content_, the nested creator_, the leaders_ list, allIn_ and showTime_.

The problem is the name. The buffer the packer exposes is PackData, and the @Override methods have to match whatever parameter type Packable declares. So the rename has to go through every implementer together. Otherwise the overrides stop lining up, or the files keep depending on a name that no longer describes the type. I still need to check the Packable interface and the packer package so that every class agrees with them.

I'm doing a straight mechanical substitution: swap the import, every static call and both method parameter types to PackData. I don't want to keep RenderView as a thin subclass or alias. That would leave two names for one concept, and the generated code would keep drifting between them. A wildcard import of the packer package would hide the mismatch without fixing it. Because these files are so regular, replacing the identifier consistently is the least risky option.

Nothing about the logic changes. The base size constants stay as they are (9 in TeamRemarkDetail, 20 in TeamScheduleInfo, 13 in SendAnnouData, 15 in MeetingInviteDetail). So do the leading field-count tags (7 and 16 for the first two, 9 for SendAnnouData) and the per-field type tags. The length guards stay too: `length < 7`, `< 16` and `< 9` are checked, and PackException(3, "PACK_LENGTH_ERROR") is thrown. Type mismatches still raise PackException(5, "PACK_TYPEMATCH_ERROR"). The null handling for lists stays as well: a null list adds one byte to the size, otherwise the size is intSize of the count plus each element. The order of reads and writes must be kept exactly, or the wire format would break.

The main edge case is nested structures. TeamRemarkDetail calls creator_.unpackData(o) and e.size() on TeamScheduleUser, and MeetingInviteDetail does the same with MemberUser. Those classes in remindstruct have to accept PackData too, so they belong in the same sweep. So does any caller that builds a buffer and passes it into packData or unpackData. After the edit I'll search the whole project for any remaining RenderView reference, including non-generated call sites.

For tests, a round trip for each touched message should pin it down. Pack a populated instance, unpack it, and compare the fields, including null and empty lists and a nested user. Also assert that size() equals the number of bytes actually written, which catches any helper that got swapped incorrectly. Ideally I'd compare those bytes against a fixture captured before the rename to prove the wire format hasn't moved. Two negative cases would cover the error paths: a stream whose length byte is below the minimum, and one with a wrong type tag. They should raise the same PackException codes as before.